The generated-style binding classes for our screens, such as the main screen and the info, LMP and GA-by-EDD screens, look up their child views through a helper in the package y0, called ViewFinder. Its purpose and origin are unclear, and nothing else in a normal Android project looks like it. We want these bindings to use the standard AndroidX view binding lookup instead. That would make them read like ordinary view binding code and tie them to a maintained library rather than a one-off class. Each screen must still bind exactly as it does now.

Right now, each binding's bind method walks a labelled missingId block. For each view it sets id, then calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type and breaks out on null. In this file that covers mainAdView, mainRecyclerView, main_topmenu, settings_button, toolbarLine and tv_title. Because the cast happens straight on the lookup result, a view with the right id but the wrong class throws ClassCastException rather than reaching the missing-view error, as the comment says. I want to keep all of that and change only where the lookup comes from.

AndroidX ships ViewBindings.findChildViewById, which does the same job, so I'll import androidx.viewbinding.ViewBindings and call it. One catch is that its parameters are (rootView, id), the reverse of ViewFinder's (id, rootView). Since one is a View and the other an int, a wrong order won't compile, so the swap is easy to check. I'm leaving the casts, null checks and break structure alone. The same swap has to go into every binding class that uses ViewFinder, and the GA-by-EDD binding also implements y0.ViewBinding, which becomes androidx.viewbinding.ViewBinding. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. Once nothing imports the y0 types any more, they can probably be deleted, but I'll search the project first.

A test should inflate each layout and check that bind returns a binding with every field non-null. It should also check that a layout missing one id fails with the missing-view error naming that id. Finally, a view of the wrong class under an expected id should still produce ClassCastException.